When the update check fails, the main screen never loads its home data (places and disciplines), so the user is left with an empty home. Returning from settings to a screen the system has recreated can also crash. Home data should load whenever the update check fails, and a return from settings on a recreated screen should do nothing rather than crash.

Right now the home data load depends entirely on the update check. Per the comment, checkUpdatesSuccess starts it only when no update is pending, but checkUpdatesError has an empty body. A network failure or server error during the check therefore leaves the home never calling getPlacesAndDiscipline. The fix is to make that same call from checkUpdatesError. I'd rather do that than load the data up front in onCreate, because with an update pending the home load is meant to stay held back. I'll update the comment near mPresenter.checkUpdates() to cover the failure path as well.

onActivityResult with requestCode 200 calls updatePop.dismiss() and installs apkName. After the process is killed and the screen is recreated, updatePop is null and apkName is unset, so that call throws. Guarding on updatePop != null makes a recreated screen ignore the result. Tests should check that a failed update check still requests places and disciplines, and that a code-200 result with no popup does not crash.